The list-layout binding base classes still extend an unclearly named base, androidx.databinding.h_2. Their constructors take a component of type androidx.databinding.c_2, and nested bindings are typed as widgets.ButtonRowBinding and common.ToolbarBinding. Other code has moved to ViewDataBinding, DataBindingComponent and the app.binding.row and app.binding.header packages, so these references no longer line up with the rest of the project. RefreshListBinding2 needs to extend the standard data-binding base and use those same nested binding types, so it compiles and stays consistent with its sibling bindings.

RefreshListBinding2 extends androidx.databinding.h_2 and passes its arguments up as super(root, 0, component). The component is typed as c_2. The emptyBinding and toolbarBinding fields and constructor parameters use widgets.ButtonRowBinding and common.ToolbarBinding. Sibling bindings such as ContentListBinding, TextListBinding, DetailPageBinding and TabsBinding are moving to ViewDataBinding, DataBindingComponent, app.binding.row.ButtonRowBinding and app.binding.header.ToolbarBinding in the same pass. Leaving this class on the old names would either fail to compile or split one nested binding across two types.

I'm changing the superclass to ViewDataBinding and the component parameter to DataBindingComponent. ViewDataBinding takes the component first, so the super call becomes super(component, root, 0). The 0 stays, and it matches the class's variantId of 0. I'm keeping the existing fully qualified style instead of adding imports. That keeps the edit small and matches ContentListBinding and DetailPageBinding. The fields stay final. The order of the public constructor parameters doesn't change, only their types, so the order of generated callers still matches. The javadoc note that nothing rejects null still holds, because the constructor only copies arguments into fields. The footerBinding type, app.norlavo.rules.NorlaVoRulesCoordinator, is untouched, though its name looks odd and probably deserves a separate look.

Any subclass or caller that passes a c_2 or the old widgets/common binding types needs updating too. I'd search for those names across the project. A test should build one of these with a concrete subclass. It should check that root, component and the variant 0 reach ViewDataBinding in the right positions, and that null nested bindings are stored as null.